The "my follows" screen breaks when the network misbehaves. If the request fails, the loading overlay and spinner stay up, pull-to-refresh and load-more never stop spinning, and nothing tells the user what happened. If the first load fails, the screen has no working refresh or click handling, so the user cannot retry. A response without a status code can crash the screen. Failures should end every loading indicator, show a network-error message, keep paging correct and leave refresh working. Pulling to refresh should clear the old rows at once.

Right now `GetAttention` passes an empty `onError`. On a failed request nothing calls `finishRefresh` or `finishLoadMore` on `page_RefreshLayout`. `loading_rl` stays visible and `avi` keeps animating. `page` has probably already been moved forward by the load-more handler, so it stays one past the last page that actually loaded. `initView`, which wires the listeners, runs only inside the 200 branch of `onResponse`. So a first load that fails leaves the screen with no refresh or load-more handling, and the user is stuck. In `onResponse`, `code.equals("200")` throws if `code` was never filled in, and `message` starts as null.

In `onError` I'll end both refresh indicators, hide the overlay and spinner, and show `R.string.network_error`. I'll also undo the page increment, but only when `page > 1`, so a failed first page or refresh never drops to zero. I'll call `initView` once in `onCreate`, right after `setView`, and leave the existing call in the success branch alone. That call re-registers the same listeners and replaces the earlier ones, so it does no harm, and the comment there needs updating to say so. The comparisons become `"200".equals(code)` and `"403".equals(code)`, so a missing code falls through to the fallback branch instead of throwing. Giving `message` a default of the network-error string means that branch probably shows something useful rather than null. On refresh, the lists are replaced with empty ones, so I'll call `notifyDataSetChanged` on `ganzhuadpter` when it exists. That clears the stale rows while the new request runs.

The sibling screens for participation, fans and releases have the same pattern and get the same treatment. Tests should check that:
- a failed request hides the overlay, ends both indicators, restores the previous page and shows the toast;
- a failed first load still leaves refresh working;
- a response with no status code does not crash;
- pulling to refresh empties the list before the new data arrives.